QR decoding in this class relies on home-grown helpers: a hand-written Reed–Solomon decoder, a Galois field type and bit-matrix accessors. The decode path currently returns a `DecoderResult` holding a bare number rather than the decoded bytes and text. Decoding should use the ZXing library's components and return the actual decoded content.

Right now the error-correction target is set up with a local `ReedSolomonDecoder` built from `GaloisField.QR_CODE_FIELD_256` with an extra argument of 9. After the check that `ecLevel` is 1, 2, 3 or 4, the decode path returns `DecoderResult(14)`, a bare number that carries none of the decoded content. I'll move to ZXing: import `BitSource` and `BitMatrix` from `com.google.zxing.common`, and `GenericGF`, `ReedSolomonDecoder` and `ReedSolomonException` from `com.google.zxing.common.reedsolomon`. The decoder is then built as `ReedSolomonDecoder(GenericGF.QR_CODE_FIELD_256)`, because ZXing's constructor takes only the field. Switching to ZXing, rather than patching the local field code, puts the hard parts on a tested library. The result becomes `DecoderResult(resultBytes, sb.toString())`, so callers get the raw bytes and the text built in `sb`.

Other classes also read `BitMatrix` dimensions through the old `bitLength`/`bitPos` fields. They must switch to `getHeight()`/`getWidth()`, and the local field's height/width mapping needs a check when doing so. Once the old types are unused, they can probably go. A test should decode a known QR symbol at each EC level and check that the bytes and text are correct. It should also check that a symbol with corrupted codewords is still corrected when the damage is within the EC level's limit.